The landscape scientific keypad tests cover the 2nd toggle, Deg/Rad, the function keys and ±. They never check what the engine does with those keys. Nothing guards that results stay exact instead of showing floating-point residue: 1÷3×3 should give 1, √2 squared should give 2, and .1+.2 should give 0.3. Nothing guards the error paths either. The square root of a negative number and a power tower too large to show should both display the error text. Those tests should exist, so that a regression in the engine shows up at once.

Today the scientific keypad test class drives the landscape keys and checks things like the ± key turning 5 into -5 so that adding 2 gives -3. It stops at key behaviour. The arithmetic rules a user relies on go unasserted. These are results that come out exact and results the engine cannot produce. The portrait key test already checks division by zero against the error string. I want the same kind of check on the scientific side, where sqrt and power can fail in other ways.

I'll add one test for exact results and one for errors. Each presses keys and reads the views after equals. For exactness I compare the formula field, since that is probably where the final result lands after eq. I pick three classic floating-point traps: 1/3*3, sqrt 2 then square, and .1+.2. Each starts with clr except the first.

For errors, I use sqrt of 4 negated. There I assert two things. The formula keeps its typed form with the real √ and − characters, and the result shows the error string. For "too large" I chain 9^9^9^9. That should overflow any representation, so only the error text is asserted. I read the error string through getString instead of hard-coding it, so the test survives translation. I also update the class comment to say it now covers the engine rules behind the keys.